The response wrapper beans for list endpoints, including the service-order info bean, are shaped oddly. The top-level `data` holds a `DataBean` that only wraps the list, while `DataBeanX` sits empty apart from its nested item type. The beans should read naturally, with `DataBeanX` as the container holding the list of items, so parsing and calling code make sense.

Right now `MyServiceOrderInfo` types its `data` field as `MyServiceOrderInfo.DataBean`. That is a static nested class whose only content is a `List<MyServiceOrderInfo.DataBeanX.DataBean>`. Meanwhile `DataBeanX` is just an empty shell around the nested item class `DataBeanX.DataBean`. So two classes share the simple name `DataBean` at different nesting levels, and the wrapper is split across two types. I want `DataBeanX` to own the list field with its getter and setter. The outer `data` field and its accessors then switch to `DataBeanX`, and the standalone outer `DataBean` goes away. I'm moving the members rather than renaming the classes because it keeps `DataBeanX.DataBean`, the item type callers already reference, unchanged.

The JSON shape the parser sees stays the same: an object whose `data` holds a `data` array. Only the Java type names change. The same restructuring applies to the sibling beans, such as `ThirTest_Bean`, `CircleList_Bean`, `ExpertList_Bean`, `PushMessage_Bean`, `AdvanceList_Bean`, `RegisterList_Bean` and `ProjectList_Bean`. Any caller that declares a variable as `MyServiceOrderInfo.DataBean` or similar for the result of `getData()` will stop compiling and needs a look. A test should parse a sample payload and check that `getData().getData()` returns the items.